The track-info code in Radio230701 creates its stream-result listener and load callback from classes with opaque, numbered names (Radio230701$15, Radio230701$16). Readers can't tell what they do. They should be given descriptive names, matching the other Radio activities, so the track-info flow can be read and maintained.

In Radio230701, the track-info path stores the selected item in trackInfoItem and then builds one of two listeners. For live streams whose page isNewBadPage reports as new, it builds a StreamInfoTask2.ResultListener. Otherwise it builds a LoadCallback. Both come from classes named only by a dollar sign and a number, and nothing in the name says what they handle. The other Radio activities are being moved to paired TrackInfoResultListener and TrackInfoLoadCallback classes. So I'll point both call sites here at Radio230701_TrackInfoResultListener and Radio230701_TrackInfoLoadCallback, keeping the same constructor arguments (this and audioItem).

The result listener has to behave as before. It passes a successful ShoutcastInfo to showTrackInfo with the item. For errors, only codes -3 and -1 store the html in lastBadHtml, and other codes are ignored. The load-callback class must also exist and keep whatever the numbered class did; I still need to check that. Assigning trackInfoTask before execute stays as it is, so cancelling the progress dialog still reaches the task. A test should check that errors -3 and -1 set lastBadHtml while other codes don't, and that a result reaches showTrackInfo.